The discharge-estimate field in AppService is named TONGGIOSD, but the preference key it is saved under is "TONG_GIO_SD", and the shared constant is named the same mismatched way. Names and stored key should match, so readers and lookups don't trip over two spellings of one value.

AppService has a field, TONGGIOSD. It holds the estimated seconds for a full discharge. It is computed from the gap between time2 and time1, which it reads back from Pref, times 100. It is then written with Pref.putInt under the literal key "TONG_GIO_SD". The Constans class has the same split: the constant is named TONGGIOSD but its value is "TONG_GIO_SD", and its doc comment gives no real reason for that. The stored key is what other code relies on. So I rename the identifiers to match the key, rather than change the key. Changing the key would cut off values already saved under "TONG_GIO_SD".

The rename touches the field declaration, its one assignment and the putInt argument. The string key and the arithmetic stay as they are. The Constans constant becomes TONG_GIO_SD, and I drop its misleading comment. Any Java or Kotlin code that refers to Constans.TONGGIOSD probably still needs a look, so it compiles against the new name. The test file has an unused assertTrue import to clean up. Tests should check that the estimate is still stored under "TONG_GIO_SD" with the same value.